The contact selectors hand back the wrong values. The status selector returns the whole contacts value from the forward state instead of its contact flag. The list selector and the default selector return the full system parameters instead of the last-name-first setting. Consumers that want those single settings get the wrong data.

Right now ContactSelector's STATUS_VALUE casts its input to ForwardState and returns contacts. LIST_VALUE and the enum's default apply_2 cast to ResponseSystemParameters and return systemParams. The enum implements both a test-style interface and an apply-style one. Callers probably want a single setting from each: whether contacts are enabled, and whether names are ordered last-first. Handing them the enclosing collection or parameter object is probably a type or meaning mismatch downstream. So I point STATUS_VALUE at ForwardState.contactFlag, and LIST_VALUE and the default apply_2 at ResponseSystemParameters.isLastFirst.

Rewriting the callers to dig the flag out of the bigger object would spread that knowledge around, so I keep the fix inside the selector. The override of test(o) still needs a look to make sure it agrees with the new values. So do the remaining constants, such as SYSTEM_PARAMS_A, which may still want the full systemParams. A test should feed each selector a known ForwardState or ResponseSystemParameters and check that it returns exactly the flag value, not the container.